When a comment on a video fails to post, for example because the server is unreachable, its row shows an error. There is no test proving that tapping that row resends it. Users need to be able to recover a failed comment without retyping it, so this behaviour should be covered.

The video tests already sign in with Session, open a VideoDetailsActivity, post comments through the comment helper and query the server with ask. Nothing pins down what happens when a post fails. I want a test that stops the Server before commenting. It then finds the row in comments_recycler_view by its text using Screen.row, checks that its textViewError is visible, and taps that view to retry.

One edge case is that restarting the server probably resets it to its seed data, which would drop the session. So after Server.start the test signs in again before clicking. Without that, the retry could fail for auth reasons and the test would say nothing about resending. The resend is asynchronous, so the test uses Wait.until and polls getComments until "Encore please" appears. Only then does it assert that the error view is GONE, which shows both that the server got the comment and that the row cleared its failed state.